The all-shows screen has untested paths, and some of them fail. When the server returns fewer than three dates, or answers with an error status and no body, the list should not crash. It should show what it has, or a "not found" toast. When a show's time update fails, the edit dialog should stay open and show a toast. Bookmarking a show whose day has no group yet, including when nothing is stored at all, should save it under that day. I want these cases pinned by tests so that later edits don't break them.

The all-shows fragment's response handler calls response.body().getStatus() directly. For a non-2xx answer, Retrofit gives a null body, so the handler throws on the main thread instead of showing a toast. The else branch reads response.body().getMessage() for its toast, which has the same problem. setDatesNumber then reads datesList at indexes 0, 1 and 2 without any guard. Its own comment admits this throws when the server sends fewer than three shows, because getDatesList pads only an empty list. It also passes getActivity() to setList, which is probably less dependable than the list view's own context.

For the fragment, I'll guard against a null body and a null data list, and fall back to response.message() in the toast. I'll wrap the three title writes so that tabs past the last date keep their text. A cleaner fix would loop over the dates and clear the remaining tabs. But the smallest change that stops the crash and keeps the existing text is enough for now, and the comment will say so. I'll also take the context from all_shows_List rather than getActivity().

Most of this file's work is tests. The served helper currently takes a MainActivity, but it only needs a context to reach ApiController. Widening it to Context lets a CheckInActivity drive the bookmark test without opening the whole main screen.

For the time editor, I'll extend the existing test. After the invalid-end-time case, editing the show at position 2 should show "02:30 pm" as its end time. Pressing update should close the dialog, and the server should then hold "01:30 pm - 02:30 pm" as that show's time. Then I'll point GlobalHelper.WBE_ASSISTANT_APP at a "gone/" path so every call answers Not Found. An update should then produce SOME_THING_WRONG plus a tab and "Not Found", and the dialog should stay showing so the user doesn't lose the edit. I'm inferring that last behaviour from the adapter's failure branch, and I need to confirm it there.

A second test answers with only "Sat 29, Sep" and "Sun 30, Sep", both with empty event lists. The three titles joined with spaces should read "29 30 ", which pins that the third tab is left blank rather than crashing. Breaking the base URL afterwards and reopening the all-shows tile should give "Not Found", a tab, and DATA_NOT_FOUND. That covers the null-body branch, since the message comes from the response itself.

The third test covers bookmarking. I'll run it twice: once with no stored bookmarks, and once with a stored list that holds only a "Fri 28, Sep" group. Each time I'll build an AllShowsAdapter around one Saturday show, bind a holder into a bare FrameLayout, and send an ACTION_DOWN to bookmark_iv, since the adapter probably reacts to touch rather than click. The last saved group should be "Sat 29, Sep" containing event ID 4. Whether the adapter already copes with a null store and a missing day group is something I still need to check in its touch handler. If it doesn't, it needs the same kind of guard. Related tests elsewhere get matching error-path cases: survey submit with a failing URL, home counts left untouched on error answers, and check-in with a 500.